The status saver fragments are hard to read. VideosFragment keeps its inflated layout in a field named just `r` and declares its file array in the old C-style `File listFile[]` form. The sibling fragments have similar leftovers: raw numeric constants, single-letter parameters and missing override annotations. The code should be readable and consistent across the status saver screens, with no change in behaviour, so later fixes are easier to make and review.

In VideosFragment, onCreateView inflates statusvideofragment into a field called `r`. It sets the background to Color.WHITE, looks up the recycler view and the progress bar through it, starts LoadVideosTask, and finally returns `r`. The single letter tells a reader nothing. SavedFragment and ImageFragment already call the same thing `rootView`, so I am renaming the field to `rootView` to match. I am keeping it a private field rather than turning it into a local, because it may be referenced elsewhere in the class, probably from the task callbacks. I do not need to hunt down every use of `r` in the file, including inside LoadVideosTask, because the compiler catches any left behind. I am also moving listVideoFiles's array declaration to `File[] listFile`, the normal Java form.

This is a readability pass that goes with the same cleanup in the other status saver classes. There it means Color.WHITE instead of -1, View.VISIBLE and View.GONE instead of 0 and 8, and Build.VERSION_CODES.R instead of 30. It also means descriptive parameter names, @Override annotations, and no redundant casts on findViewById. Behaviour must not change. The grid should still show three columns, the empty-folder toast should fire under the same conditions, and the adapter should still attach only in onPostExecute. Since these are pure renames and constant swaps, a successful build plus opening the videos tab with a populated and an empty statuses folder is enough to check it.